In the multi-select friend search screen, a few names make the code hard to read. The search filter takes its text as a bare single-letter parameter, L. Two selection loops use z as their index, and one of them is nested inside a loop over i. We want clear, conventional names so the filtering and selection code is easier to follow and review, with no change in behaviour. The friend search screen's contact search should get the same treatment.

filterFriends(String L) clears searchResults and sets searchKey from JianFan.f2j(L). It then walks multiGroupFriends. The name L says nothing about what the argument holds, and a capital single letter looks like a constant or a type. In the click handler, the loop that resets every "1" entry of getIsMultiMuc to "0" and calls adapter.notifyItemChanged uses z. No other index is in use there, so plain i fits. In the pass that marks entries of l as selected, the outer loop is already over selectList with i. The inner loop over l uses z, so j is the conventional choice. I keep i and j distinct because the inner body reads both. Reusing i for the inner loop would not compile, because Java does not allow a nested loop to redeclare a local variable that is still in scope.

The parameter becomes searchText because it is the raw user input, before the f2j conversion. Naming it searchKey would collide with the field that holds the converted value. I check that searchText does not already name a field or local in this class, so nothing gets shadowed. For consistency, searchContacts(String k) in FriendSearchFragment gets the same name, and its use inside the Runnable is updated to match.

This is a pure rename. The loop bounds, the "0"/"1" comparisons, the notify calls and the order of the searchKey assignment all stay exactly as they are. No new test is needed. The existing behaviour of search, single selection and the restore of prior selections should still work, and a compile plus a quick manual search and select is enough.